The app's job tests are named after job numbers in a numbering scheme: customsInspectionTwoPages is j10CustomsInspectionTwoPages, customsRelease is j11CustomsRelease, and so on, and class comments list ranges like "J10–J12, J15". Those codes mean nothing to someone reading a test report or the source without the outside list that defines them, and they already skip around. The test names and class comments should describe only what each job does. The codes should be dropped everywhere in the job test classes so the names stay readable and consistent.

In the customs test class every test method starts with a job code: j10CustomsInspectionTwoPages, j11CustomsRelease, j12CustomsLoadingPermit, j15CiqInspectionOrders, j29CustomsControl. The class Javadoc opens with "J10–J12, J15", which already leaves out J29 even though that test sits in the same class. So the codes are tied to a list kept somewhere else and are already out of step with the code. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use.

The fix is to strip the prefix, lower-case the first letter that follows it, and drop the code range from the Javadoc. The test bodies stay exactly as they are. One alternative is to keep the codes and fix the Javadoc so it includes J29. That still leaves numbering that has to be maintained by hand and means nothing to the reader, so dropping it is simpler. I do the same across the sibling classes, ContainerJobsTest, ShipJobsTest, TruckJobsTest and AppJobsTest, so no class keeps the old style.

A few names in AppJobsTest get short once the prefix is gone, such as login, logout and exit. Test methods in JUnit 4 only need to be public void with @Test, so these names work, although exit reads oddly next to System.exit. I also need to check that no renamed method now clashes with a helper in AppJobTestSupport that has the same name and a signature with no parameters. Anything that runs tests by method name, such as build filters or scripts, probably needs a look as well. No new tests are needed. The same suite should still compile and pass, with only the reported names changed.